Past the due date, "back to today" on the week view takes the user to an out-of-range week, not week 40. It should land on the last valid week, the same one the page opens on, so the display and the navigation buttons stay consistent.

Right now the page computes week as lastDay/7 and copies it into currentWeek before clamping week to 0..40. After the due date, lastDay is large enough that week exceeds 40. The displayed week gets clamped, but currentWeek keeps the raw value. "Back to today" returns to currentWeek, so it jumps beyond the 41 grid cells and outside the bounds that ivLastEvent and ivNextEvent assume. Before the start date, a negative value is probably similar. The simplest fix is to assign currentWeek after the clamp, so "today" always means a valid week. That beats clamping again at the back-to-today handler, because every other reader of currentWeek then gets a sane value too.

I'll update the comment, since currentWeek is no longer unclamped. The past-due test should open further past the due date and tap btn_back_today after ivNext. It should then pin down that tvcurday still reads 40 and tvsc shows week 40's size.